In the pins list adapter, the bind code gives each of the five staggered height cases local variables named `scale1` and `pixels1`. The "1" suffix means nothing. There is no second scale or pixel value, so a reader wonders what it is being compared against. The same kind of unclear naming turns up in other adapters in this cleanup. Please rename these locals to plain, descriptive names. Behaviour must not change: every position keeps its current height, the width stays MATCH_PARENT, and recycled holders still take the height of their new position.

Right now `onBindViewHolder` takes `position % 5` and branches on the result, 0 through 4. Each branch reads the display density into a final float `scale1` and turns a fixed dp height into `pixels1` with `(int) (dp * scale1 + 0.5f)`. The heights are 220, 270, 210, 250 and 145. It then builds a `TableRow.LayoutParams` with MATCH_PARENT width and that height and sets it on `holder.binding.rlImage`. The comment on the first branch explains why this runs on every bind: a recycled holder has to pick up the height of its new position.

The only problem is the names. `scale1` and `pixels1` suggest there are other values numbered 0 or 2, and there are none. Every branch declares its own locals in its own block, so nothing is shared and nothing clashes. I'll rename them to `scale` and `pixels` in all five branches and keep the arithmetic exactly as it is. Because each pair lives in its own `if` block, reusing the same name in every branch compiles without trouble, and no new name can shadow anything outside.

I could also fold the five branches into one, with an array of dp heights indexed by `position % 5`, or read the density once before the branches. The code clearly invites that. I'm leaving it out on purpose. This pass is meant to be a pure rename, as in the other adapters being tidied in the same cleanup (`messageList` becoming `message` and `binding1` becoming `binding` in the chat adapter, `temp` and `map` becoming `selectedPreferences` and `preference` in the preferences adapter). Mixing a restructure into a rename makes it harder to check that behaviour is unchanged. The rename should be reviewable by eye: same constants, same rounding, same LayoutParams type, same target view.

For edge cases, the modulo still produces 0 to 4, and each value still hits its branch with the same height. I won't touch the `+ 0.5f` rounding or the int cast. I also need to keep the comment about setting the params on every bind, because it documents the recycling behaviour and stays true. Nothing else in this file refers to these locals, and since they are block-scoped no other file can depend on them.

The build compiling is the main check. If a test exists or gets added, it should bind holders at positions 0 through 4 and then at 5 or later, and assert that `rlImage` has MATCH_PARENT width and a height equal to the dp value times the density, rounded as before. It should also confirm that rebinding a recycled holder at a different position changes the height.